The key-handling class that turns KMS AEAD and KMS envelope AEAD keys, parameters and templates into Tink serializations, and back, is written against protobuf types and methods with opaque short names. A reader cannot tell which message is built, which field is set or which exception is caught. The tests have to unwrap byte-string wrappers by hand. I want the same behaviour written with Tink's named proto messages, their builders, ByteString and InvalidProtocolBufferException, so that the serialization paths can be read, reviewed and tested directly. A few unused locals should go as well.

Today the serialize path for kind 25 creates builders through l1_2.C() and n1_2.C(). It then calls e() on each builder, sets the field through static helpers such as n1_2.z, builds with b(), and takes the bytes with f(). The result is an h_2 that goes to r6.c0_2.a with the material type w0_2.REMOTE and an s1_2 prefix. The envelope branch, the template builders in kinds 23 and 0, and the parsers in kind 24 and in the KmsAeadKey parse method follow the same pattern. Parsing goes through l1_2.D, n1_2.D, r1_2.F and a1_2.I with o_2.a() as the registry, and failures are caught as c0_2. Reading the code, I can only work out from the type-URL strings which of these is KmsAeadKey, KmsAeadKeyFormat, KmsEnvelopeAeadKey, KmsEnvelopeAeadKeyFormat or KeyTemplate.

The cause is only the naming. Behind each short name sits an ordinary generated message. The e()/static-setter/b() sequence is what a builder's setKeyUri, setParams, setTypeUrl, setValue and setOutputPrefixType plus build() do. f() is toByteString(), and o_2.a() is the empty extension registry. So I can switch each site to the named class and its public builder API one for one. The message contents and the type URLs stay the same. The error messages stay the same too, such as "Parsing KmsAeadKey failed: " and the version-0 check. I prefer this to adding local wrapper helpers around the short names. That would keep two vocabularies side by side, and the unwrapping in the tests would stay.

The types have to line up across files. The new code passes a ByteString straight to r6.c0_2.a, assigns serialization.i to a KeyTemplate without a cast, and passes ByteString to KmsAeadKey.parseFrom. So r6.c0_2 must hold the key value as a ByteString and r6.d0_2 must hold a KeyTemplate. The helpers j6.b0_2.a/b and j6.f0_2.a/b/c must also take and return OutputPrefixType and KmsEnvelopeAeadKeyFormat. The j6.x_2 constructor has to accept a KeyTemplate. I need to update those signatures together with this file. The kind-21 path also reads serialization.k into an OutputPrefixType and switches on its ordinal. I should check that the ordinals it accepts still match the named enum's ordering.

While doing this I also want to drop locals that are assigned and never read: eaxCompatibility, sivCompatibility, sivConstant and envelopeConstant. The one edge case is class initialization. Reading a static field can trigger a static initializer. For k6.e_2 and j6.x_2 the same paths still call k6.e_2.c and construct j6.x_2, so those classes still load. For x6.b_2 and l6.a_2 I should look at whether anything depends on their initializers having run before the EAX or SIV keys are built.

The tests need matching edits. They should build keys with a plain ByteString instead of wrapping it, and parse s.i directly instead of s.i.a. They should compare against KeyData.KeyMaterialType.REMOTE and OutputPrefixType values. The named enum probably carries an extra UNRECOGNIZED constant at the end. So the loop over prefix types should cover only the first five values, to line up with the prefixes table of five entries.

The tests should confirm several things. A KMS AEAD key with and without an id requirement round-trips through serialization with the right type URL, REMOTE material type, RAW or TINK prefix and key URI. The envelope key's serialized params keep its KEK URI and its DEK template type URL. Template round-trips for kinds 23/24 and 0 return equal parameters. Parsing a template with the wrong type URL still throws GeneralSecurityException with the existing message. A malformed value surfaces as GeneralSecurityException wrapping InvalidProtocolBufferException.